The constructor parameters of JavaToolBar, and of the other Swing renderable wrappers, carry misleading names such as baseURI, namespace, partID, vocabulary, widgetName and layoutName. The values are really a part ID, a class name and a base. The names and Javadoc should say what each argument actually holds, so that callers stop passing arguments in the wrong slot.

Each JavaToolBar constructor takes a controller and three strings, named baseURI, namespace and partID, plus an IPart in the second constructor. It forwards them unchanged to the superclass constructor together with a new JToolBar. That superclass is probably RenderableComponent, as it is for JavaTree and the others. The other wrappers take the same three strings but name them inconsistently: vocabulary/cDataType/cDataValue, widgetName/widgetType/widgetValue, name/layoutName/constraints. JavaPanel and RenderableWindow already pass them in the same order as the rest. The positions line up with partID, className and base, so the current labels mislead anyone reading a constructor signature.

I rename only, keeping positions. Reordering the arguments would break every factory call site, and I would still have to check those calls one by one. Because argument order and types stay the same, the behaviour does not change. JavaToolBar's Javadoc @param tags need the same update. Nothing new needs a test. A build of the whole set of wrappers, plus the existing rendering tests, should confirm that the part ID still arrives as the component's identifier.